The photo editor misbehaves in several ways. A picked filter looks stronger in the saved picture than applying it once should give. While dragging a slider a second time, the live preview does not show what releasing it will apply. After a crop, earlier adjustments may get lost or stacked when another slider moves. When the picture cannot be written, or the chosen file is not a readable image, the user gets no error and may even see success. Each case should behave correctly and show the "something went wrong" message on failure, with tests to keep it that way.

The editor tests only drag a slider through the drag helper. It sends down, move and up in one burst and then idles, so a test never sees the screen mid-drag. To check the live preview I split it. A press helper sends the down at the bar's middle and the move to the wanted fraction, then returns the SeekBar. The drag helper calls it, then sends the up at the same spot with a fresh uptime stamp and idles as before. Existing callers of drag keep the same behaviour, and a test can stop after press and read the ImageView behind imgPreview.

The preview problem comes from onProgressChanged. For brightness it builds a Filter with only a BrightnessSubFilter of the new value and runs it on a copy of adjustBitmap. The other two slider values are left out, and adjustBitmap probably already holds the first release's brightness. So a second drag previews a stacked or partial result, not what the release applies. The test drags brightness to 0.8, presses it again to 0.6, and checks that the preview's middle green equals ORANGE's green plus the bar's progress minus 100. That is one application of the current value, matching the comment that progress 150 gives 50. The activity side will build the preview from all three current values, the way a release does.

Two more tests cover applying. For filters, the test clicks the second child of rvFilter, the pack's first filter after "None". It applies FilterPack's first filter once to a small ORANGE bitmap and compares that with the saved file. Using the same filter means the test pins "exactly once" without a magic number. For crop, the test brightens, switches to the crop tab, taps tvRight, then drags contrast to 0, which by its comment leaves contrast at 1. The saved green must still equal the brightened value, so the crop must keep the adjustment and the later slider must not add it again. Where that goes wrong in the crop path still needs a look.

The failures are the easier part. saveImageToGallery prints the IOException and still returns the path, and it ignores whether compress succeeded, so the success path runs after a failed write. I will make it throw IllegalStateException from a try-with-resources block, also when compress returns false. loadBitmapFromView will throw too, after turning the drawing cache off, instead of returning null. The existing catch of IllegalArgumentException and IllegalStateException then shows the something_went_wrong toast. For loading, the catch of ExecutionException and InterruptedException only prints and carries on, so it will post the toast on the UI thread and return. EditPhotoFragment has the same save and load code and gets the same treatment.

To test the write failure, I create a plain file named eGallery in external storage so the folder cannot be made, tap tvRight, and idle. Then there must be no dialog, the activity must not be finishing, and the latest toast must be something_went_wrong. For an unreadable file I write "no picture" into b.jpg next to a real photo and build EditPhotoActivity with that path as "data". Because loading happens off the UI thread, the test waits until a toast appears and then checks its text.

Pixel checks use greenInMiddle with a tolerance of 6, since the saved file is a JPEG and exact values will drift. The press-only test ends without an up event, which is fine because each test builds a fresh activity. The new test code needs the BitmapDrawable and ImageView imports.